The hand-written data binding classes, such as the defect list item binding, do not build against the real AndroidX data binding library. They extend a project-local ViewDataBinding and look up view ids through R.ViewIds. Each binding should use the standard AndroidX base class and normal R.id references, and should compile as a concrete subclass, so the screens keep working on the stock library.

Today DefectItemBinding imports ViewDataBinding from app.trips.sync. It registers its id-only views (icon, category and photosGrid at slots 3, 4 and 5) under R.ViewIds, and it tags the root view with R.ViewIds.dataBinding. Nothing is observed, so onFieldChange always returns false. To move to androidx.databinding.ViewDataBinding, the ids need to be R.id.icon, R.id.category, R.id.photosGrid and R.id.dataBinding. The slot numbers stay as they are, because the constructor's objArr indexing depends on them.

The AndroidX base class requires setVariable, which this class does not implement. The fragments assign the binding's fields directly and nothing binds a variable by id, so the honest implementation returns false for every id. It should not silently accept values. The same change belongs in the sibling bindings: ScangarooDetailBinding, VehicleSelectionBinding, QuestionPhotoFragmentBinding and TachoHoursFragmentBinding. Those also need other renames, such as LiveData.getValue, TextViewBindingAdapter.setText, and the callback package moving to app.callback. The abstract parent bindings probably need checking to confirm they extend the AndroidX class. A test should inflate a defect item and check that the root's dataBinding tag is this binding, that the id-only views resolve, and that setVariable returns false.